In the from-start browser test, a tab's page loads, but nothing checks that a page loaded afterwards from the address bar reports its title back to the tab. The test needs to drive the tab's web view directly and confirm that the stored tab title updates.

The test base class in FromStart already finds the tab's android.webkit.WebView under the activity's decor view, but only inside loadedUrl(). That method returns the shadow's lastLoadedUrl and discards the view itself. The extended browser test needs the view for two things. It calls performSuccessfulPageLoadClientCallbacks on the view's shadow so that page starts, progress, title and finish reach the UI client. It also reads the view's parent, an XWalkView, to get the tabId whose stored title the test polls.

I could duplicate the view lookup in the test. Pulling it into its own webView() helper is cleaner, and loadedUrl() can then be built on top of it. That keeps one definition of "the tab's web view". It still returns null when no web view shows yet, so loadedUrl() keeps its nullable result and the existing settle condition works unchanged. Nothing else in this file needs to change.